The skill registry's parameter names say the wrong thing. The flag passed to register is called "animate", but all it does is decide whether a "skill learned" message appears. It then reaches a helper where it is called "noMessage", even though true there means the message is shown. Several methods call a mover kind "ch", and the cooldown setter calls its value a "phase". Anyone reading or calling these methods can easily pass the flag the wrong way round. Please make the names and comments match what the values mean, with no change in behaviour.

Right now register takes a Mover called ch and a boolean called animate. It checks whether ch is a BattleScene or a Monster and passes the mover's kind, the data, the mover and that boolean on to addRegistration. There the boolean is named noMessage. The code shows text built from textTable[182] and the projectile name only when Projectile.getOffset(skill, 0) is non-negative and noMessage is true. So the one flag has two names, and both are wrong: it does not animate anything, and true means the message is shown. The comment inside addRegistration repeats the "noMessage is true" wording, which makes the confusion worse.

The fix is purely naming. I will call the mover parameter mover, and every int that holds a mover's kind will be kind, in register, isRegistered and addRegistration. The flag will be showMessage at both levels, so its meaning is the same wherever it appears. I considered flipping the logic to fit the name noMessage instead. That would change behaviour and mean auditing every caller, and what is wanted is a rename. Java passes arguments by position, so callers do not need to change. The comments must change along with the names: the isRegistered doc comment and the comment inside addRegistration both refer to the old names.

setCooldown(skill, phase) writes the value straight into cooldowns[slot], and a new registration calls it with 0 to make the skill ready at once. So the value is a remaining cooldown, probably counted in ticks, not a phase. I will rename it to ticks. I will also return Projectile.getStat(offset, 2) directly in the cost lookup instead of storing it in a local variable first. The result is the same.

Nothing here should alter edge cases, and I want to keep them exactly as they are. isRegistered still returns false when skill is at or past the array length. It still scans all six cells, so a data value at an odd index can match kind; the doc comment says so and I will leave that behaviour alone. addRegistration still walks the row in steps of two and prints the "already registered" notice on a duplicate kind. register still has the path that is neither a BattleScene nor a Monster, and the documented throw for a skill index past the last row.

Tests should confirm that nothing changed. Registering with the flag true should show the message when the skill has an offset, and registering with it false should not. Registering the same kind twice should not fill a second pair. A new registration should reset the slot's cooldown to 0. The cost lookup should return 0 for a negative offset and otherwise the projectile's stat at index 2.